When a dialog opened by one activity is still showing and another activity then comes on top, the device helper keeps treating that dialog as a live root. Lookups can then hit views that the user cannot see. Only dialogs over the current top activity should count.

Right now `alive(Dialog)` walks the dialog's context through `ContextWrapper` base contexts until it finds an `Activity`. It accepts the dialog if it is showing and its activity is not destroyed. That rules out dialogs whose activity has finished. It does not rule out a dialog whose activity is only stopped underneath a newer one. Such a dialog still reports `isShowing()`, but it sits behind the successor activity, so `find` may return views the user cannot reach.

The fix is to compare the unwrapped activity against `top()` instead of checking `isDestroyed()`. A destroyed activity can't be top either, so that case stays covered. Because `top()` belongs to the instance, `alive` has to stop being static, and I need to check that its callers don't use it from a static context. A dialog whose context never unwraps to an `Activity` still counts as alive whenever it is showing.

A test should open a dialog, start a second activity, and assert that the first dialog's views are not found. It should also confirm that a dialog on the top activity is still found.